In the media viewer, tapping the more button on a video that can be reported, with the app set to Simplified Chinese, should open a sheet showing only two choices: Delete and the report option. The sheet should also sit on its own visible panel with a background. Nothing checks this today, so if the sheet gains stray entries or loses its panel, that can slip through unnoticed.

I want a test in LocalAlbumTest that pins down what the viewer's more sheet holds. The setup is a single video named N_20240307120000_B_15.mp4, which is probably a name the app treats as reportable. I save GlobalConfig.curLocale, switch configMgr to SIMPLIFIED_CHINESE, open the album, click the first cell, and build ImageAndVideoActivity from the intent that gets started. Then I wait until R.id.btn_delete is shown and tap it. That view acts as the more button, even though its id looks like a plain delete button. I take the content view of the latest PopupWindow and walk it with TestApp.find, keeping the text of every TextView that is shown.

The assertion compares that list exactly: comm_btn_delete first, then share_exposure_title, and nothing else. Order matters, and a hidden view only counts if it is actually visible, so entries that are present but hidden don't fail the test. I also assert the sheet's root has a non-null background, which is my check that it sits on its own panel instead of floating transparently. The locale change goes in a try/finally that restores the earlier value, so the other tests in the class aren't affected. Whether the production sheet already meets this needs a look; this test is what will show it.